The activities list screen misbehaves in a few ways. Tapping an item opens the wrong activity, or crashes when the first item is tapped, because the index is off by one. After pull-to-refresh or load-more, the refresh spinner can stay stuck. When a later page fails to load, the page counter keeps moving forward, so the next load skips data. A fresh reload can also leave stale selection state and stale rows visible. The list should open the tapped item, stop the spinners, and page correctly after errors.

In onItemClick, the code reads totelList.get(position - 1), as if the list had a header row shifting positions by one. That does not hold here, so the tap opens the neighbouring item and throws on position 0. I'll use position directly for both the log and the Parcelable extra. I should still check that smoothListView really has no header view added anywhere. If it does, position minus the header count would be the right index instead.

In the request callbacks, the success and failure paths both dismiss the dialog. Nothing ever tells serialRefresh that its header or footer refresh has finished. I'll call onHeaderRefreshComplete and onFooterRefreshComplete in both onRequestSuccess and onRequestFailure, next to dialog.dismiss. That way each path ends the spinner whatever the outcome, and I don't have to track which gesture started the request. Calling both is probably harmless when only one is active, but the widget's behaviour there is worth a quick look. On page 1 I'll also clear isCheck along with totelList and call notifyDataSetChanged. Selection state then can't point at rows that are gone, and the adapter won't show stale data while parsing runs.

Paging goes wrong because currnetPages is presumably incremented before a load-more request. When the server returns level "E" or the connection fails, the counter stays advanced. I'll decrement it on those paths, but only when it is above 1, so a failed first page never drops to 0. The "D" timeout branch is left alone for now. A test should check several things. Tapping row 0 opens the first bean. A failed page-2 load leaves currnetPages at 1. Both refresh indicators stop after success and after failure. A page-1 reload empties isCheck.